Interactors pick their backend by passing bare numbers such as 57, 19 or 158 to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and a typo silently hits the wrong host. Each call site should name the host it targets.

Every interactor impl calls RetrofitManager.getInstance with an integer literal. Examples are 57 for initCascadeData, 1 for login, 5 for logout, 14 for the banner list and 119 for SDV. The manager probably maps that integer to a base URL or service. The meaning lives only in that mapping, so reading an interactor tells you nothing about which host it reaches. I want named constants in a shared HostType class under the common package, such as INIT_CASCADE, AUTH, MENU and LOGIN. Each interactor then imports HostType and passes the constant instead of the literal.

I'm keeping getInstance's int signature and making the constants ints with the same values. An enum would mean reworking RetrofitManager and any lookup it does keyed on those numbers. Constants are a purely mechanical change. Each constant must equal the literal it replaces, or requests go to the wrong host, so the values need checking one by one. I also need to look for any other callers still passing raw numbers.